The navigation host lambda for several composable destinations fails when it obtains view models. Each destination builds its creation extras by calling `a()` on any owner that implements `HasDefaultViewModelProviderFactory`. That name is unclear and does not match the method the lifecycle interface declares for its default creation extras, so the code probably does not build or link against the real library. Every destination in this class should get its owner's default creation extras through the interface's real accessor, and non-factory owners should still fall back to `EmptyExtras.INSTANCE`, so screens can create their view models again.

In every branch of `AppNavHostLambda.invoke`, the code follows the same pattern. It takes the owner, takes a factory, and passes extras to the view model lookup before `composer.end(false)`. The extras come from a ternary. If the owner is a `HasDefaultViewModelProviderFactory`, the code casts it and calls `a()`. Otherwise it uses `EmptyExtras.INSTANCE`. The interface exposes its default extras as `getDefaultViewModelCreationExtras()`, so `a()` does not match any member I can rely on. That is the whole defect. The surrounding logic is sound.

The smallest fix is to call `getDefaultViewModelCreationExtras()` in each of the six places in this file. I keep the `instanceof` guard and the `EmptyExtras.INSTANCE` fallback as they are. I could pull the ternary into a shared helper, since it repeats so often. I won't, because the other lambda classes use the same inline pattern, and one consistent textual fix across all of them is easier to check than a new abstraction. `NavScreenLambda` and `NavContentLambda` contain the identical call and need the same correction. `NavContentLambda` also seems to need its `unit` local widened from `Unit` to `Object` so the switch compiles. Other files in the project probably use the same pattern, so I should search the whole tree for `HasDefaultViewModelProviderFactory` followed by `.a()` and make sure none remain.

There are two edge cases worth keeping. An owner that is not a factory must still get empty extras, and the guard handles that unchanged. An owner that is a factory must get its own extras, not empty ones, so that any saved-state or argument data reaches the view model. A test should compose each destination with an owner that implements `HasDefaultViewModelProviderFactory` and returns a distinctive extras object. It should assert that this exact object reaches the view model factory. A second test should use a plain `ViewModelStoreOwner` and confirm that `EmptyExtras.INSTANCE` is passed instead. At the least, the module must compile against the lifecycle library.